The student list on the performance screen is reloaded by a background task. That task clears and refills the shared `students` list off the UI thread while the list view and its adapter may still be reading it, which risks crashes or inconsistent rows. The database cursor is also never closed. The list should change only on the UI thread, and resources should be released.

Today `LoadData.doInBackground` calls `students.clear()` and then `students.add(...)` for each row it reads from the cursor, all on the worker thread. `studentsListView` is probably still bound to an adapter over that same list, so a layout pass or a scroll during the reload can see a half-filled or empty list while the adapter's count is stale. That is the classic cause of the "content of the adapter has changed" crash. The cursor is also left open; only `studentsDB` is closed.

I'll have the background work fill a private `loaded` list owned by the task. Then in `onPostExecute`, which runs on the UI thread, I do the clear and `addAll`. The existing comment about avoiding duplicates on reload moves there. I could swap the `students` reference instead, but other code probably holds that list, so mutating it in place is safer. `onPostExecute` already builds a fresh adapter, so the view stays consistent. I'll close the cursor before the database. A test should reload twice and check that there are no duplicates and that `students` is unchanged until `onPostExecute`.